Parents with more than one child, and the CEO who runs more than one school, have no way to see or switch which child or school the app is currently showing. Everything comes up for the first one, and reaching another child's homework or attendance, or another school's reports, is not possible from the home screen. The drawer should show the current child (or school) by name when there is more than one, let the user tap it to pick another from a list that marks the current one, and then reload the whole home screen for the chosen one. The choice should hold when the session is changed.

Today HomeScreen's drawer sets up the user name from userInfo and a session line whose tap opens showSessions, which lists sessions and calls presenter.changeSession. Nothing in the drawer says which child or school the data belongs to, even though StudentRepository keeps a current index over the students and userInfo holds a selected index. So a parent with two children, or a CEO with several schools, is silently stuck on one of them.

I want a drawer line, tvChoice, filled in during setup right after the session listener. For role 100 (CEO) the names come from SchoolRepository's schools; otherwise from StudentRepository's students. With fewer than two names the line stays as the layout leaves it, so the layout needs tvChoice hidden by default, plus two new strings, select_school and select_student, for the dialog titles. The shown name is taken at userInfo.getSelectedIndex(); the list marks that entry with a check mark. Picking the current one does nothing. Picking another sets userInfo's selected index for the CEO, or StudentRepository's current index for a parent, and I need to confirm that the latter moves userInfo's selected index too, since I read the current entry from there in both cases.

Rather than trying to refresh every fragment and cached piece of data in place, I restart HomeScreen with NEW_TASK and CLEAR_TASK and finish the current one, the same rebuild the app already does after login. That avoids stale fragments showing the old child's homework or the old school's fees. The CEO-facing data probably has to be keyed by the selected school in other places too, which explains why the fee totals in the reports test change; those paths still need a look.

A test should log in as a parent with two children, check the drawer shows the first child and the list shows the check on her, pick the second child, and confirm homework and attendance are hers. It should then change session and check the second child is still selected. A matching CEO case should pick another school and check the income and fee reports follow it.